The presenter field in the grab-order detail screen is called carListPresenter, even though it holds a MyGrabListDetailPresenter and has nothing to do with a car list. The grab-order list screen and the vehicle edit screen have the same kind of copied names. These misleading names make the screens harder to read and to maintain. Each presenter or adapter field should be named after the screen it serves, and behaviour should not change at all.

In the detail activity, carListPresenter is created in setup and given the view. It is then used in two places. The commit branch of the click handler calls getMyGrobList with the user id, the order id, the first cell's image and the weight. The image-picker result calls getbasic with the chosen file. The name probably comes from copying a car-list screen. Anyone reading the click handler would guess a car list is being fetched, when the code is actually submitting a net weight.

I am renaming the field to grabListDetailPresenter and updating all three places that use it. The type, the calls and their arguments stay exactly the same. I considered a smaller name like presenter, but the sibling screens need to line up. MyGrabListActivity will hold grabListPresenter and grabListAdapter, and VehicleEditActivity will hold vehicleEditPresenter in place of applyRegPresenter. With names taken from each screen, the fields can be told apart when jumping between files. I am leaving the existing method names such as getMyGrobList and getbasic alone, because renaming those would reach into the presenters and view interfaces and widen the change.

The field is private, so no other class can refer to it. The compiler will catch any use I miss. The only thing to check is that no stale reference is left inside each file. There is no logic to test. A build, plus a quick manual run of picking an image and submitting the weight on the detail screen, should confirm that it behaves the same.